The header binding class calls base-class hooks through short, unclear names, tags its root view directly, and lacks a variable setter. It should use the standard data-binding names like the other binding implementations. Then it reads consistently, and the base class's abstract contract is probably met.

Today the constructor puts itself on the root view with root.setTag(R.id.dataBinding, this) and then calls invalidateAll(). The field-change override is named q and takes (localFieldId, fieldId, object). The neighbouring bindings are moving to the conventional names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange with the parameter order (localFieldId, object, fieldId). They also use setRootTag for the root and add a setVariable override. This class should match them. Otherwise q probably no longer overrides anything once the base-class names change, and a missing setVariable may leave the class abstract.

So I replace the direct setTag call with setRootTag(root). I rename q to onFieldChange, reorder the parameters, and keep it returning false, since this header observes nothing. I add setVariable returning true, as the siblings do. A test should check that the binding can still be found from its root view and that hasPendingBindings becomes false after executeBindings runs.